The clinician app example skips the logon's closing pages. After the account is verified it jumps straight to the home menu item, leaving the terms and privacy policy unread and unagreed. The example should go through those pages the way a user would, reading each to the end and agreeing, then show the home patient list and report what it contains, so the run covers the full logon path.

Right now, after `Driver.verify`, the example prints the logon stage and then calls `Driver.menu(MenuItems.homeItem)` and `Driver.show()`. The `LicenceAgreementScreen` pages that `LogonScreen` ends with are never touched. So the agreement setting is probably never recorded, and the logon screen may still be on the stack under home. I want a step after verification that loops while `Driver.page()` is a `LicenceAgreementScreen`. For each page it logs the title and the floating action key before reading, calls `Driver.readToEnd`, then `Driver.fab()`. Afterwards it reports `AppSession.getSetting(18L).isSet()`. If the host has not removed `LogonScreen`, I pop it with `ScreenNavigator::pop` on the UI thread.

The loop has to stop if agreeing does not move to a new page. Otherwise a page that refuses the fab would spin forever, so I compare each page with the previous one. I also want home as its own step: open the drawer item, take the first tab's screen from the `TabHost` as a `SearchableDialog`, log it through `ClinicianAppJob.lists`, and return it so later steps can use it. A run should show the pages agreed in order, setting 18 set, and a non-empty home list.